The schedule feature no longer builds against the current foundation and shuttle SDK APIs. Toolbar, image, translation, visibility, round-trip indicator and departure-summary types now use different parameter and property names. Use cases take different arguments, and results expose success, error and session-expiry state in a new shape. The schedule and schedule-detail callbacks also hand back different types than before. Please bring the schedule feature in line with the current APIs, matching the choose-seat and summary features, without changing what the page shows or how loading, errors and expired sessions behave.

The schedule feature builds its page in two places: once in the initial setup and again in the filter-apply rebuild. Both build the same pieces: a toolbar with a back icon, route title, date-and-passenger subtitle and an action button; a round-trip indicator whose icons, colours and connecting line flip with param.travelType; and a departure summary. It calls getImage with imageName/moduleInfo and translate with keys, sets visibility as a property, and passes travelType into the use cases. Its result handling calls isSuccess() and isError() as functions and reads title and message straight off result.error. None of that matches the SDK anymore.

The cause is a naming and typing realignment in the underlying APIs, and the neighbouring features are moving too. MFDToolbarUI now takes leftBar, title, desc and rightBarButton. The widgets take ui. MSTRoundTripIndicatorUI uses departIcon, departTitle, dashLine, returnIcon and returnTitle. Visibility is isVisible. The schedule code has to use those same names. The alternative the code half-suggests is leaving old-name overloads in the SDK so this file keeps compiling. I reject that, because it would keep two vocabularies alive while choose-seat and summary are moving to one. The page-building block is duplicated between the two entry points, and I could fold it into a helper. I'll keep this to an API alignment instead and apply the same renames to both copies, so the two paths stay identical and easy to compare.

Error handling is the subtle part. result.error is no longer something with title and message directly. Only an MFDServerError carries those, so I cast with as? MFDServerError. isOrderSessionExpired is now a property I read on that nullable cast, the same way the summary feature does. A non-server error should fall to the toast branch, but I need to check that the extension returns false for null. The expired bottom sheet now takes title and description, both possibly null. The toast message comes from asErrorMessage() on the error, so any error type yields some text. onSessionExpired now receives an MFDDialogBottomSheet, and onSuccess receives the container widget the use case returns rather than a raw data list. getScheduleDetail hands back MSTScheduleDetailResult. setTripService takes price instead of totalPrice.

A few behaviours have to survive the rename untouched. onFinish still runs right after the request and before any result callback. onSuccess may still get null. getScheduleDetail still reports only success and stays silent on failure. depart_link is still built but hidden. The departure summary shows only while choosing the RETURN leg. The indicator shows only when filters.isRoundTrip. The subtitle now calls filter.getDisplayDate() instead of reading a property. I'm also bringing in kotlinx.datetime.format, probably for the date-formatting extension the depart-date helper relies on.

Beyond this file, callers of getSchedule and getScheduleDetail need to accept the new callback types. I also need to confirm that MSTCommonFeature.buildOrderExpiredBottomSheet really takes nullable title and description. The choose-seat and summary features are being aligned in parallel, and further files still need a look for the same renames.

Tests should pin down the following. A successful schedule call invokes onStart, onFinish and then onSuccess, in that order. An MFDServerError flagged as order-session-expired produces the bottom sheet with its title and message carried over. An error that is not a server error reaches onError with a toast rather than the bottom sheet. The departure summary is visible only for RETURN, and the indicator only for round trips. The initial build and the filter rebuild produce the same toolbar subtitle and indicator state for the same inputs.